The agency "About" screen no longer builds against the current error-state helper and the shared API result types. It needs to compile again while keeping the same behaviour: show the loader, hide the error while loading, populate agency info on success, and retry on error.

Right now `AgencyAboutView` builds its `ErrorStateView` with the named argument `errorContainerViewRev1`. It hides the error with `toggleErrorVisibility(isVisible = false)` and passes `event.data` from `ApiSuccess` straight into `populateAgencyInfo`. Those named parameters probably no longer match the helper's signature. The success payload also seems to be typed too loosely now for `populateAgencyInfo(agencyInfo = ...)` to accept it. `AgentAboutView` has the same loading call and the same loose success data, so it needs the same fix.

I'll update the named arguments to the helper's current parameter names rather than switch to positional arguments, because named calls stay readable. For the payload, I'll cast to `List<AgencyInfo>` at the call site. Making `ApiSuccess` properly generic would be cleaner, but it would touch every consumer. The cast is unchecked: element types are erased, so a wrong payload would only fail later, and a non-list payload would throw right at the cast. A test should check three things. Loading plays the animation and hides the error. Success cancels the animation and populates the list. The retry listener reissues the fetch.